The lazy-initialized factories in the service locator, such as SecureStorageFactory, implement a custom interface with a create() method. They should instead be usable anywhere Kotlin expects a no-argument function, so that lazy holders and Kotlin callers can consume them directly without adapters.

Today SecureStorageFactory extends Kotlin's Lambda but implements Action3, whose factory method is create(). It builds a SecureStorageImpl from StorageDefaults.INSTANCE, the shared fileStore() and the locator's orderedExecutor(). Extending Lambda while exposing a non-standard entry point means Kotlin code that expects a () -> T, such as a lazy delegate, probably cannot take this object as is. The fix is to implement kotlin.jvm.functions.Function0 and rename create() to invoke(). I am not adding a bridge or a wrapper around Action3, because the class already is a Lambda and only needs the standard contract.

The same switch applies to every sibling factory: CoreStoreFactory, CacheStoreFactory, SettingsFactory, FileStoreFactory and the rest, so the pattern stays consistent. The body stays the same, including the dependency on fileStore() being created first and then shared. Any remaining callers of create() on these instances, and any remaining uses of Action3, still need a look. A test should check that INSTANCE works as a Function0 and that invoke() returns a SecureStorageImpl.